BSDEvaluator gives wrong answers in common cases. Any word that stands alone in both the ideal and the stemmed collection makes the whole evaluation return -1. That happens even though the two partitions agree on that word and it should simply add nothing. Calling evaluate more than once on the same instance also uses a stale word count from earlier runs. Finally, record can leave its log file open if writing fails. I want single-word blocks that match to count as zero difference, and -1 kept only for a line missing from one side. Repeated evaluations should be independent, and the log writer should always be closed.

Right now evaluate builds block structures for both files with blockStructure. Each call adds one to the field W for every non-empty line, and W is never reset. After one evaluate it holds the line count of both files together, but a second evaluate on the same object keeps adding to the old value. W is probably used in the final normalisation, so that still needs a look, but the fix is the same either way: set W to 0 at the start of evaluate, before the two blockStructure calls. I can't reset it inside blockStructure, because it is called once per file and W has to hold the sum of both.

The main bug is the guard before the normalised difference. The code returns -1 whenever max(bA, bB) is 1, because dividing by max - 1 would then divide by zero. There are two ways max can be 1. Both blocks can hold exactly one word, so bA equals bB, the partitions agree, and the term should be zero. Or one block has one word and the line is absent from the other side, so the size is the reset value of 0. Only the second case should still end the evaluation with -1. So the early return needs to require bA != bB as well as max == 1. The addition to total must then be skipped when max is 1, because the equal-size case would otherwise reach the division by zero. Always skipping max == 1 would be simpler, but it would silently drop the missing-line signal, and callers probably rely on -1 for that.

In record, the BufferedWriter is closed only on the success path, so an exception from write leaves the file handle open. Declaring the writer in try-with-resources closes it on every path and keeps the append-mode, one-line-per-call behaviour. The other evaluators' record methods have the same pattern and are getting the same treatment.

The tests should check that a stemmed collection where a word is a singleton in both partitions now gives a real value instead of -1; the new case expects 2/3. They should also check that -1 still appears when a singleton in the stemmed collection is missing from the ideal one. The old test that expected -1 for a word alone in both collections has to be rewritten to that missing-word case.